In the institute search filter, the loop variable is named `userListBean` even though it holds an institute entry, not a user. This misleads anyone reading or maintaining the search code. Rename it to describe what it actually holds, with no change in search behaviour.

The filter loop walks `regListInstituteName`. For each `InstituteNameModel.InstituteNameBeen` it adds the entry to `results` when its lowercased English name contains `query`, or otherwise when its lowercased institute code does. The variable is called `userListBean`, which looks like a name left over from a user list. It suggests the wrong type to a reader, even though the declared type says institute. I am renaming it to `institute` to match what the loop iterates over.

This is purely a rename inside the loop body. The null-list case stays as it is: iterating a null `regListInstituteName` still throws, the surrounding catch of NullPointerException still handles it, and the comment describing that behaviour stays accurate. The name-then-code check order and the single add per match also stay the same. The variable is local, so nothing else has to change. An existing filter test, if there is one, should pass unchanged: a query matching either the name or the code still yields each entry once.